The test Javadoc comments across the Robolectric suites, including HomeTabsFragmentTest, lean on bare codes like J12 and J24. These labels mean nothing to a reader who lacks the list they come from. Each comment should describe its behaviour in plain words so the tests read on their own.

In HomeTabsFragmentTest, the class comment calls the HOME tab's looping pager "J12" and the inline movie play that follows the connection type "J24". The comment on moviePlaysOnlyOnWifi says "J24 with J12's connectivity refresh". The other suites use the same scheme: SplashFragmentTest with J1 to J5, MoviePlaybackTest with J13, J19 and J24, and MenuFragmentTest with J25 to J27. The codes add nothing that the prose beside them does not already say. Where one code points to another, the reader has to decode it to follow the cross-reference.

I will drop the codes and keep the descriptive text. Where a code stood for a concept, I put in a short phrase: "the pager's connectivity refresh" for J12's refresh, "Phone state denied" for J1 denied, and "With version 'latest'" for J2. Only comments change, so behaviour and assertions stay the same. The existing tests just need to compile and pass. I should also grep the other test files for leftover J-codes so the cleanup is consistent.